Creating a video can crash the app in two cases. If the verse's book is not in the selected collection (say Romans 8:28), choosing the video menu item fails instead of telling the user that audio isn't available. If the user cancels while the video is being built, the editor closes, and the app crashes when the background encoding finishes afterwards. Both cases should end cleanly.

When export starts, TextOnImageFragment looks up the chapter's audio through selectedEntry.getChapter(...).getAudio() with no null check. selectedEntry is probably null when the reference's book is not in the current collection, so the lookup throws. If clip is null, checkAudio probably already reports "Audio not available" the way it does for John 11:35, so I only guard the lookup and pass null on. The second crash is about timing. The ffmpeg onSuccess callbacks, both the audio-mix one that calls buildVideo and the final one that dismisses the progress dialog and saves the result, can run after cancelling has finished the activity. They then touch a fragment that is detached. Returning early when !isAdded() seems the smallest fix. Stopping the encoder on cancel would not be enough, because a callback may already be queued.

For tests, I add a Romans case to the existing missing-audio test and expect the toast "Audio not available: ROM 8:28". The cancel test needs to tear the activity down for real, so the Editor helper has to expose its ActivityController. The test confirms the question dialog, waits until a new dialog (probably the progress one) replaces it, and presses its neutral button. It asserts that the activity is finishing, then pauses, stops and destroys the activity. After that it waits for any ffmpeg child process to exit and idles, so that any late callback would surface as a failure.